Two problems affect online play. First, if a quick game is started from the connection screen and the player leaves that screen before the room is created, the Play Games waiting room still opens over the main menu. Other Play Games screens, such as achievements, then fail to open as they should. Second, once a remote match begins, the waiting screen should be gone from the screen stack rather than left behind. Online sessions should end up showing only the screen the player actually chose.

When the room callback arrives after a quick game has been requested, the activity probably launches the waiting-room intent without checking whether the connection screen (screen 100) is still the one the player is on. If the player has already gone back to the menu, that waiting room appears uninvited. It can also get in the way of the next Play Games intent, such as achievements. The guard belongs in the activity's room handling, not in the menu, because the room itself is still valid. It should stay stored in `mRoom` so it can be left cleanly. Only the UI reaction should be skipped.

The second issue is about the remote start. Screen 118 is shown while waiting for the peer. Then profile, fleet and a final message arrive and the battle screen 104 appears. The peer's Play can come after 118 has already been pushed, and the waiting screen should not stay in `vista` under the battle.

For tests, I'll keep a reference to the 118 screen and, after 104 appears, wait until `containsScreen` no longer finds it, before reading `oponente1` and `oponente2`. A new test starts a quick game from screen 100 and waits until `mRoom` is set. It then pumps the looper and checks that no activity was started. Next it taps the menu's achievements spot and expects the achievements intent to be the one answered. Finally, it leaves the room through the real-time client using `mJoinedRoomConfig` and the room id, so no room is left open after the test.